In the account cancellation screen, the comments around the logout step say the account is "refreshed", but the code actually logs the user out. Readers are misled about what happens after a successful cancellation. Reword the comments so they describe the logout accurately.

The Javadoc on loginOut() says it "refreshes the account" and then opens the user page, shows a success toast and closes the screen. The inline comment in the success branch of the cancellation callback says the same, yet the next call is UserApi.logout(CancelAccountActivity.this, null). The method name and the call both point to a logout, so the wording is wrong. Someone maintaining the cancellation flow could reasonably believe the session survives.

I'm only changing the comments so they say "Logs out". The rest of each comment stays as it is: the user page, the toast, the screen closing whatever the result holds, passing no callback, and MineActivity receiving cancel=true with the phone number. Behaviour is not affected, so no test is needed. It's probably worth a quick look at other callers of UserApi.logout for the same wording.